The base stream controller exposes its stream manager through an accessor called `getStreamManager2`. The trailing "2" suggests a second or alternate manager, but there is only one, and it is the same `streamManager` field. Meanwhile, our log messages already say "getStreamManager() == null". The accessor should be named `getStreamManager` so the code reads honestly and matches the logs. Every subclass that calls it, starting with the Huya voice chat proxy, has to keep compiling, and none of their behaviour may change.

In the base `StreamController`, the protected accessor `getStreamManager2()` just returns `this.streamManager`. The "2" is unclear. There is no second manager behind it, and nothing else in the class explains the suffix. `HYVoiceChatProxy` leans on this accessor heavily. It uses it for joining and leaving Huya rooms, for fetching publish info when starting a publish or a cross-room session, for removing the publish stream on stop, for finding and cancelling stream info when playing a remote user, and for looking up other anchors' stream names when building cloud-mix input.

What prompts the rename is the mismatch with our own logs. `startPublish` and `startCrossRoom` already log "getStreamManager() == null", so anyone reading the logs goes looking for a method that doesn't exist under that name. Renaming the accessor to `getStreamManager` brings the code in line with the messages and drops the misleading suffix.

I considered two gentler options. One is adding `getStreamManager()` next to the old name. The other is keeping `getStreamManager2` as a deprecated alias. Both leave two names for one thing, which is exactly the confusion I'm trying to remove. The method is protected, so its callers are subclasses or classes in the same package. That makes a straight rename with every call site updated practical. I still need to search the whole project for other `StreamController` subclasses or other callers of `getStreamManager2`, because any I miss will fail to compile. That failure is at least a loud, early signal.

In the proxy, every call swaps over one-for-one, and the arguments and null checks stay exactly as they are. The null guards before `joinRoom`, `leaveRoom`, `removePublishStream`, `findStreamInfo` and `cancelFindStreamInfo` all remain. Both publish paths still return early when the manager is null. In `startPublish` that early return still skips the completion callback and leaves `isPublishing` unset. The `String.valueOf(roomId)` conversions, which turn a null id into "null", are also left as they are. The cloud-mix branch calls `getStreamManager().getStreamName(inputInfo.anchorUid)` with no null check, just as before. It would throw if the manager were null there, but the rename doesn't alter that. I'm keeping the change purely mechanical so it's easy to review. The info log lines that print " mgr:" plus the manager now call the renamed method too, so their output is the same object reference as before.

I also need to make sure no subclass already declares its own `getStreamManager()` with a different return type or meaning. If one does, the rename would collide with it or silently override it. That has to be checked before landing.

There is no new behaviour to test. A successful build across all modules is the main check, since it proves every caller was updated. Beyond that, existing tests of the proxy's join, leave, publish, cross-room, play and stop paths should pass unchanged. If there are tests that mock or stub the accessor by name, they need updating to the new name. It would also help to confirm that a proxy whose stream manager is null still takes the early-return paths in `startPublish` and `startCrossRoom` rather than calling `getPublishInfo`.